The JAX entity mapper handles String, Integer and Boolean values as plain leaf values. Long, Double and the other boxed wrapper values instead fall through to bean introspection, so such fields are not copied as simple values. This needs fixing. A wrapper value that is mapped onto a field of the matching primitive type, such as a Long onto a long, should also pass straight through.

Today `basicClasses` holds String, Integer and Boolean and no other boxed wrapper. The comment notes that membership is checked against the value's exact runtime class, which is never primitive. So a Long, Double, Short, Byte, Float or Character value misses the leaf path and goes on to bean introspection. A wrapper has no useful bean properties, so the value ends up mapped incorrectly. The fix is to register the remaining wrappers in `basicClasses` and update the comment. That alone is not enough, though. In the leaf path, the value is returned as-is only when `fromObject.getClass().equals(toClass)`. When the target is a primitive like `long.class`, the runtime class `Long` never equals it. Integer and Boolean onto primitive targets probably hit the same gap.

I will widen that check. It should also pass when `toClass` is primitive and the value's class is that primitive's wrapper. I can get the wrapper from `MethodType.methodType(toClass).wrap().returnType()`, which avoids a hand-written table. Returning the boxed object for a primitive target is fine, because reflection unboxes it on set. I should also check whether `void.class` can ever arrive as `toClass`. Tests should cover each wrapper onto both its boxed and its primitive target and confirm the same instance comes back. A further test should check that a mismatched pair, such as Integer onto long, still avoids this shortcut.